The house test helpers have two problems. They post to a hard-coded local address instead of the server the app is configured to use. Taps in the house-release tests are also sometimes dropped: ButterKnife ignores a click until the previous one has been let through, so back-to-back taps on the form do nothing. Picking a village from the village list is written out inside one test, and other tests need it too. These tests should be reliable and share that flow.

Right now the helper that creates a house posts to a fixed loopback URL with a port baked in. If the stub server listens anywhere else, the request misses it. The app's own configuration already holds the base address, so I'll build the URL from Config.url plus the api path. That keeps the tests and the app pointed at the same server. The other problem is clicks. The release tests call performClick directly, one after another: the village row, the layout row, the popup's finish button, submit. ButterKnife's debouncing only re-enables clicks once a posted runnable runs on the main looper. Under Robolectric that runnable sits queued, so the second tap is swallowed. My fix is a tap helper that clicks and then idles the main looper, so the next click is accepted. I'll switch the release tests to it.

The village-choosing flow currently lives in HouseReleaseJobsTest. It waits for the list to fill, types the title into search_et, fires IME_ACTION_SEARCH, waits until exactly one row whose titlename_tv matches, then clicks that row. I'll move this into HouseKit as a pickVillage helper so other tests can reuse it. It builds on EntryKit.waitFor and MineKit.count/row. The test keeps the tap on the village row, the opening of the village list and the final wait for the village name to show on the form. Tests should show that submit, the layout popup and the village selection all still register, and that the released record has the expected fields.